The transport-naming helper in ProfileInstallerBridge checks network capabilities using the bare number 12, while the transport checks next to it use named constants. Readers cannot tell which capability is meant. The check should say plainly what it tests, with no change in behavior.

transportNames returns a list containing only "none" when the capabilities object is null or lacks capability 12. Otherwise it collects transport names such as "bluetooth" via hasTransport with NetworkCapabilities.TRANSPORT_* constants. If nothing matched and capability 12 is present, it adds "other". Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, so I'm replacing both literals with that constant. It matches the TRANSPORT_* style and reads as "has internet".

This is a compile-time constant with the same value, so the output for every input stays the same. The second check can never be false at that point, because the early return has already handled the missing-capability case. I'm leaving that as it is and only naming the constant. A test should pin down two things: null or non-internet capabilities produce exactly ["none"], and internet capabilities with no known transport produce ["other"].